The type that describes which bot button a user clicked is named BotKeyboard2. The name suggests a second version of the keyboard rather than a click. It covers a click in the message's own keyboard or in a carousel item's keyboard. Rename it so that callers of MsgFromUser.findButton and the tests read clearly. Lookup behaviour must stay exactly the same.

Today MsgFromUser.findButton takes a BotKeyboard2 and switches on its two cases. For Button it asks botKeyboard for the button at buttonPosition. For CarouselButton it indexes carouselItems by itemIndex and asks that item's botKeyboard. BotKeyboard2 is not a keyboard, though. It is a description of a click, and the "2" reads like a versioned copy of BotKeyboard. I am replacing it with a sealed class named BotButtonClick in the same conversations package. It keeps the same two data cases and the same fields (buttonPosition, and itemIndex for the carousel case), with a short doc comment saying what it represents. I could add a typealias to keep the old name alive, but that only prolongs the confusion, so I am doing a straight rename.

The findButton body changes only in its type references. Its null behaviour stays as it is: a missing keyboard gives null, and so does an unknown position. Every other user of BotKeyboard2 probably needs the same import and reference update, and I still have to search for them. In MsgFromUserTest the cases should stay the same. A keyboard button at (0, 1) resolves, and a carousel button at item 0, position (1, 0) resolves. An absent position in either source returns null, and clearing botKeyboard makes keyboard lookups return null.